The mind map's save flow and the node style sheet open a text input dialog through DialogUtils under the names showDialog and showTextDialog. DialogUtils does not offer those names, so those callers do not compile. They need the same prefilled input dialog, with title, initial text, positive and negative buttons, and callback, available under the names they use.

DialogUtils already has a showInputDialog that takes an activity, title, initial text, positive and negative labels, and an InputCallback. It also has a shorter overload without initial text that forwards to showInputConfirmDialog. The mind map save handler and NodeStyleSheet call the dialog by other names, probably from Java, because everything here is @JvmStatic. The simplest fix that keeps one behaviour is two thin @JvmStatic aliases with the same parameter list, both forwarding to the existing initial-text showInputDialog. Duplicating the dialog-building code would let the copies drift apart. Renaming every call site is an option, but the callers live in other files that are changing anyway, and I would rather not churn them.

Edge cases are few. A null callback should pass straight through, since the signature already allows it. The existing overload with no initial text stays as it is. A test should check that both aliases show the same dialog as showInputDialog, with the initial text prefilled and the callback receiving the input. I still need to confirm how the callers pass their arguments.